The sync action wires up the coroutine launch for finishing a conference itself. It picks the view model's scope, builds the continuation and passes raw launch flags. Finishing a conference should be a single call that any caller can make, so this plumbing is not duplicated and does not drift between call sites.

Today SyncAction, when recebimentoId is not null, unboxes it to a long and calls CoroutineBuilders.launch itself. It passes b0.i(model) as the scope, two nulls, a new FinishConferenceContinuation(model, conferenceId, null), and the flag value 3. That leaks coroutine internals into a UI action: the caller has to know the scope accessor, the continuation's constructor shape and the meaning of the mask. Any other place that finishes a conference probably repeats the same incantation. I want a top-level finishConference(model, conferenceId) next to the continuation, as a FinishConferenceContinuationKt function, that launches in the view model's scope. SyncAction then only calls that and drops its import of FinishConferenceContinuation.

The null check stays as it is. With no receipt id there is still nothing to finish and no launch happens, and Unit.INSTANCE is still returned. The new function has to keep using the view model's scope, so cancellation on clear behaves as before. Other callers that launch the continuation directly still need a look so they can switch over too. A test should check that a non-null id triggers exactly one finish for that id, and a null id triggers none.